Screen-time and limit durations show the right text, but every place that builds a duration for the shared formatter labels it as minutes while the number inside is really milliseconds. That includes the unlock section, daily wrap-up, the "from tomorrow" hint, the screen-time screen and the row description. The mismatch misleads anyone reading the code, and it would break output if the formatter ever started honouring the unit. I want every duration labelled with the unit its value is actually in, and the displayed text unchanged.

In `UnlockSectionContent.g` a local `minutes` holds `DurationUnit.MINUTES`. Both duration texts use it. In case 1 the stored `screenTime` millisecond value goes into a `Duration` as-is. In the default branch `limitMinutes * 60000L` does the same. The nearby comments even say the millisecond figure goes in "with the MINUTES unit". The shared `format` in `ScaleFormatKt` divides `duration.value` by 60_000 and never looks at the unit, so the output is correct today. The unit tag is simply false, and this has spread to every caller.

I could make the tag true the other way, by passing whole minutes with `MINUTES`, for example `limitMinutes` directly. But `format` would then divide minutes by 60_000 and show nearly zero, unless I also changed the formatter and every other caller to match. The formatter and all callers already agree that the value is milliseconds, so the smallest honest fix is to relabel. I'll replace the local with a `milliseconds` variable set to `DurationUnit.MILLISECONDS` and reword both comments so they stop mentioning MINUTES. The same relabel goes into DailyWrapUpScreen (its `minutes` helper and the screen-time line), AnimatedSection's override hint, ScreenTimeScreen's total, and `describe`. I'll also tighten the `format` doc comment so it says plainly that the value is in milliseconds. Any other `Duration` built for `format` elsewhere still needs a search so none is left tagged MINUTES.

The arithmetic does not change. The limit still multiplies by the `60000L` long, so large minute values don't overflow an int, and the branch where screen time is absent is untouched. A test should check two things. A 90-minute limit, which becomes 5,400,000, and a stored screen time of 5,400,000 ms should format to the same string as before. The `Duration` each caller builds should carry `MILLISECONDS`.